Opening a trip's voucher screen does not work. The Hilt base class behind VoucherFragment calls its context wrapping, component lookup, injection and view-model-factory helpers through short, unclear names instead of the Hilt runtime classes those steps are meant to use. On top of that, the app's view-model factory has no entry for the voucher view model, so asking for it ends in "No view model binding for …". I want the voucher fragment to attach, inject and get its view model (built from its navigation arguments) like the other Hilt screens, so users can see and accept their voucher.

HiltVoucherFragment already has the right shape for a Hilt fragment. It wraps the base context once in ensureBaseContext, keeps a volatile component manager behind double-checked locking, injects once through the injected flag, and overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. Every collaborator, though, goes through a name whose meaning is unclear: g_2 for the component manager, Jy.c_2 as the implemented interface, Jy.d_2.d as a state check, Jy.e_2.a as a cast, Cy.a_2.a for the context flag, and Fy.a_2.b for the view-model factory. The component is reached through M1(). Code written this way does not line up with the Hilt contracts the rest of the graph expects, and it hides what each step does.

My plan is to point each call at the Hilt class it is clearly standing in for, judged by its arguments and by the comments around it. The manager becomes FragmentComponentManager, using findActivity, createContextWrapper for both the Context and the LayoutInflater overloads, and its constructor. The state check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManagerHolder. That interface dictates the method names, so M1 becomes generatedComponent and getComponentManager becomes componentManager. A thin local adapter that keeps the old names would just carry the unclear layer forward, so I prefer matching the interface. Other callers of M1 or getComponentManager probably exist and still need a look. I will also update the comments that mention g_2 so they describe the real calls.

None of the behaviour inside the class should change. onAttach(Activity) still allows a second attach only when no wrapper exists yet or findActivity(baseContext) is that same activity, and otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is never reset, so injectVoucherFragment still runs once even though both onAttach overloads call it. contextReady is still set only at the moment the wrapper is built. The layout inflater is still cloned into the wrapped context, so views inflated by the fragment see the Hilt context.

The second half of the fix lives in the app component. Its view-model switch has no VoucherViewModel case today, so it falls into the IllegalArgumentException branch. I will add a case that takes the HiltViewModelFactory.CREATION_CALLBACK_KEY callback from the extras and hands it a VoucherViewModelFactory. That factory builds the view model from VoucherFragmentArgs together with the voucher lookup and saver over voucherRepositoryImpl, the mappers, the bound lookup over tripSource and the profile provider. The extras lookup uses a non-null assertion, so creating the view model without a creation callback fails right there. That fits, because the fragment side has to supply the args through getFragmentFactory.

The edge cases I care about are attach ordering and reuse. If the first attach has a null super.getContext(), createContextWrapper receives that null, and the fragment-getContext flag decides what getContext returns once the wrapper exists. A retained fragment that is re-attached to a new activity must still trip the checkState. The cast to VoucherFragment depends on the concrete subclass being VoucherFragment, which the class comment states.

For tests, I want to pin down that attaching a VoucherFragment injects exactly once across both onAttach paths, and that re-attaching to the same activity passes while attaching to a different activity fails with the message above. I also want to check that the fragment's default view-model factory yields a VoucherViewModel built from its arguments instead of throwing "No view model binding". A check that views inflated by the fragment get the wrapped context would round it out.